When the user fragment uploads a new logo image, the code that reads the file into memory never closes the file handle. Every submission leaks a handle, even when reading fails. The handle should always be released once the read is finished or has failed.

In loadSubmitInfo, when fileNewLogo exists, I open a RandomAccessFile on it in "rw" mode. I take the file's length and allocate a byte array of that size, then read into it. Two catch clauses pass exceptions to YYExceptionHandler.handle, but nothing ever closes the RandomAccessFile. The read itself sits in lines I haven't opened, so a close on the success path still needs a look. Even if one exists, an exception during the read skips it and the descriptor stays open.

I'll move the declaration of ra outside the try, initialised to null, and add a finally block that closes it when it isn't null. Any IOException thrown by close goes to YYExceptionHandler, the same as the other errors. The null check covers the case where the constructor throws. I'm not switching to try-with-resources because older Android API levels may not support it, and this keeps the existing error-handling style. A test should check that the file is closed after a successful read and also after a read that throws.